Several dispatcher classes implement a nimlib callback interface that can only be referred to as `f.b` in package `com.netease.nimlib.p`, along with a sibling `f.a_2`. The names say nothing about their purpose, which makes the implements clauses and `@Override` markers hard to follow. The interfaces should have descriptive names, and every implementer should keep compiling and behaving the same.

Right now `CacheKeyDispatcher` imports `com.netease.nimlib.p.f` and lists `f.b` among its interfaces. Its `transform(Object)` method, which other dispatchers clearly implement for the same interface, satisfies it. The project is renaming the outer type to `Callbacks`, and its nested `b` to `Transformer`, since it maps one object to another. `f.a_2` becomes `ResultCallback`. Because this is a type rename and not a new interface, every implementer has to switch its import and its implements clause in step, or the build breaks. That includes `a_2`, `TinkKeyDispatcher`, `MixedTypeDispatcher` and `FlutterChannelDispatcher`. Leaving an `f` alias around would defeat the purpose.

In this class I only swap the import for `com.netease.nimlib.p.Callbacks` and replace `f.b` with `Callbacks.Transformer`. The `variant` dispatch and the method bodies stay untouched, so behaviour is identical. One edge case is `MixedTypeDispatcher`, which already implements a different `Transformer`. There the qualified `Callbacks.Transformer` avoids a name clash, which is a reason to keep the outer-class qualifier rather than importing the nested type directly. A compile of the whole module is the real test. A small check that a `CacheKeyDispatcher` instance is a `Callbacks.Transformer` would pin down the rename.